In ToolFrame, the array of tile images is called `clicks`, but it holds mipmap icon resources, not clicks or click handlers. The name misleads anyone reading the grid setup or click handling. Rename it so it says what it holds, matching the same cleanup in ToolActivity.

Today ToolFrame keeps an `Integer[]` named `clicks` that lists four drawables, `R.mipmap.main2_fun01` through `main2_fun04`. It feeds `FunAdapter` through `Arrays.asList`. The click listener works from the adapter position, so the name suggests a click mapping the array doesn't really have. Its contents are icons. ToolActivity has the same pattern with seven `tool_fun` icons for `ChoiceAdapter`, and I'm renaming both to `icons` so the two screens read alike.

This is a pure rename. The element order, the four-entry size the comment describes, and the 2-column grid spacing stay the same. Position-to-action mapping in the click listener is untouched. The field is private, so within this class I only need to update the adapter construction. I'll still search for any other references to `clicks` in the class. A test isn't really warranted beyond confirming the grid still shows four tiles and that each tile opens the same target as before.